The dialog text lookups in this helper, and in several sibling click handlers, go through the string-resource helper in the toollist2 package. Other dialog code reads strings through the resource utility in the dialog package. Having two lookup helpers for the same job is confusing and makes it easy for them to drift apart. All of these dialogs should fetch their labels and content the same way, through the dialog package's utility, and show the same text as before.

QrLoginHelper builds a ConfirmDialog in one of two ways. When isAccountListed returns 1 for "GooglePlay" or "FB", it builds a two-button dialog with "to_camera_content", "to_browser_btn_1" and "to_browser_btn_2". Otherwise it builds a single neutral-button notice with "web_password_none2" and "to_browser_btn_1" under the "canterbtn" key. Every one of those strings is read through ResourceUtil.getString from app.toollist2. The aim is to move these lookups onto app.dialog.ResourceUtils.getStringValue, which takes the same activity and resource-name arguments, and to stop importing the toollist2 helper. I'm swapping the call site rather than keeping a thin forwarding wrapper in toollist2. A wrapper would leave two entry points alive, and that is what the task wants to remove. I'd still like to confirm that getStringValue behaves the same as the old call when a name is missing, probably returning an empty or null string, so the dialogs don't change visibly.

The bundle keys, resource names, the account check and the listener wiring all stay exactly as they are. The same swap has to happen in BoardClickListener, ToolItemClickListener and ServiceItemClickListener. In the same pass, some of those files also pick up renamed members: requestPage, createLayer, primarySize/secondarySize and loadGiftView. A test should check both branches: that each dialog's arguments bundle carries the expected strings for each key, and that the "canterbtn" key is still used for the notice.